The GOST engines take their substitution tables from a BlockCipher object, which offers several differently named accessors for the same tables. The native MAC engine, and every other factory product, should accept an SBox directly so that S-box parameters have one consistent type.

Right now GostMacEngine receives a BlockCipher and reads its tables through getSBox() before handing them to GostCache.bitLength and creating the native context and MAC handles. Its siblings reach the same tables through getSBox(), getSBoxes(), getTables() or tables(). The pure-Java engines already call SBox.intern on whatever table they get, so SBox is already the real carrier. I'll switch the constructor to take SBox and read the table through one copying accessor. That way the native key setup never works on the shared instance's own array. I'd rather do this than add another adapter on BlockCipher.

Both CryptoFactory implementations, GostDigest2's state field and the default-parameter paths have to move to SBox together. The callers that used BlockCipher.getDefault() now use SBox.sboxSetA, probably the same table. GostBlockCipher's tableCache is now keyed by SBox, so its equality behaviour still needs a look. A test should check that createMac still produces the same MAC for the default S-box.